Each request class overrides its base-class hooks under different names: some use getName, others getRequestName; parameters come from getParameters or buildParameters; URLs from getUrl, buildUrl, getEndpoint or getRequestUrl; and outcomes arrive through onResponse, onSuccess, onError and similar. The alarm-list request needs to follow the single naming scheme the base classes now use, with its behaviour unchanged, so every endpoint reads the same and overrides are not silently missed.

AlarmListRequest overrides getName, getParameters, getRequestType, getUrl, onConnectionError, onResponse and onErrorResponse. The base hooks are moving to one vocabulary, and sibling requests such as SeldaLixRequest, LicenseInfoRequest, TradeLogRequest and SymbolByNameRequest are moving with them. So this class must rename its overrides to match, or its @Override annotations will stop compiling. I'm renaming only the method names. The bodies stay as they are: the log tag "FCMAlarmListRequest", the form parameters with the userId falling back to getDefaultUserId(), GENERIC_GET, the "/alert/all" URL, and the callback calls. I considered keeping the old names as delegating shims, but that would keep two vocabularies alive and hide which hook the base class really calls, so a straight rename is cleaner.

The connection-error hook's new name, dispatchStart, doesn't obviously describe a connection error. Even so, it still has to forward to callback.onConnectionError exactly as before. AuthorizedRequestBase probably sits on top of BaseComponent, and its hook names and any direct callers of the old names still need a look. A test should check the routing: a connection error reaches callback.onConnectionError, a top-level JSON array reaches the success path, a non-array or malformed body takes the failure branch, and an error response reaches callback.onError. It should also confirm that userId is always sent, including when it is null.